The IMSI of the SIM that the provider list was fetched for is currently stored in the client config's default service id. One value ends up carrying two meanings, and SIM-change handling goes wrong. After swapping from SIM 1 to SIM 2 and back, SIM 1, whose terms were never accepted, should be asked to accept them again. The saved IMSI needs to be kept and persisted on its own.

When activeDevice differs from prevDevice, the controller defers event 414 if the previous device was "unassigned". Otherwise it sets mailStore.folderId to prevDevice. If CDS is not bypassed and config.defaultServiceId is non-empty, it defers 412 and calls setupCdsConfig. If CDS is bypassed and prevDevice differs from defaultServiceId, it defers 413. Elsewhere, BaseScreen and ProviderLookup write the current IMSI into defaultServiceId, so that field holds both a service id and a saved IMSI. That is the root of the wrong decisions on a SIM swap.

Rather than keep overloading defaultServiceId, I give ClientConfig a dedicated imsi field, default "". It is serialized after recordsByKey in both read and write, using the same writeObject/readString pairing that deviceKey uses. Then I switch every reader and writer of the saved IMSI over to it: the comparisons and the comment here, BaseScreen, and both spots in ProviderLookup. Data stored before this change lacks the trailing string, and I still need to check how the reader behaves at end of data. The SimChangeTest should pin the flow: swap to SIM 1, call updateImsiFromSim, swap to SIM 2 and expect alert 2007, then swap back to SIM 1 and expect alert 2005.